The code that posts a new dynamic reaches its host activity and fragment manager through cryptic calls such as `owner.c()` and `owner.e().a(tag)`. This makes the success path, which handles the QQ share, refreshes the message board or dynamic list, then goes back, hard to read and maintain. It should use the standard, readable support-library fragment API. Behaviour must stay exactly the same.

On a successful post, this task builds the share text and gets the QQ auth object from `c.a.a.a.a_2.b(owner.c())`. It then sets up `mTencent` with values from that same call. Next it branches on `owner.fromSource`. When it is 1, it looks up the `MessageBoardFragment` under `AppConstants.typeCode12` and calls `refresh()`. Otherwise it looks up the `DynamicFragment` under `AppConstants.typeCode22` and calls `reload()`. Both branches cast `owner.c()` to `SlidingActivity` and call `handleBack()`. The meaning of `c()` and `e().a(...)` is unclear from their names. They are probably the fragment's activity and a tag lookup on its fragment manager.

I'll map these to `getActivity()` and `getFragmentManager().findFragmentByTag(...)`. The other click listeners and handlers that use the same calls get the same treatment. That way every call site reads the same, and since the code already uses `android.support.v4.app.FragmentTransaction`, the support-library names fit. I considered adding small helper wrappers on the fragments, but that only moves the obscurity somewhere else. The standard methods say what happens directly. I'll leave the `a_2` and `d` QQ classes alone, because only the fragment accessors are in scope. I still need to check that the owner fragment's class actually exposes these standard methods. A test should pin both outcomes. With `fromSource` equal to 1, `refresh()` must run on the fragment tagged `typeCode12`; with any other value, `reload()` must run on the `typeCode22` fragment. In both cases `handleBack()` must be called on the activity.